When playback is in picture-in-picture mode, there is no way to close the floating window on request. The PiP playback screen should close itself when asked, so the small player does not linger over other content. A request to close that arrives while the activity is in normal full-screen mode must leave it alone.

NewPlaybackActivity receives UpdateEvents from its view model and dispatches them in a when block. Examples are seeking the timeline, requesting storage permissions, handling back clicks, adding a bookmark and showing the subscription dialog. No event exists for dismissing the activity when it is shown as a picture-in-picture window. I'll add a CLOSE_PIP_MODE value to the enum, after SUBSCRIPTION_REQUIRED_DIALOG_FRAGMENT, and handle it alongside the others. The handler calls finish() only if isInPictureInPictureMode is true.

Guarding on the PiP state matters because the same event could arrive while the user is watching full screen. In that case it should be a no-op, not a surprise exit. I use finish() rather than routing through onBackPressed(). The back path may carry extra behaviour, which probably includes entering PiP itself. Whatever posts this event still needs a look, since I'm not sure yet which view model sends it. A test should check that the activity finishes in PiP mode and stays open outside it.